The playback screens need a simple text-input prompt, but ImputDialog can only be built with explicit colour resources. Its hint, title, prefilled text and button labels also cannot be changed after it is built, so callers cannot reuse it as a plain prompt.

Today ImputDialog extends BaseDialog and exposes a listener interface whose onButton2Click passes the dialog, view and entered text. Construction seems to need a context plus two colour resource ids. The new playback code wants to open it with only a Context and then configure it. Other helpers that change alongside it get the same treatment, such as single-argument constructors on P2PView and MoniterTimeTextview. So I add a Context-only constructor that delegates to the existing three-argument one, passing R.color.black for both colours. I also add small setters for the hint, title, prefilled text and the two button labels, working on the existing editText, titleView, button1 and button2 fields.

When text is prefilled I put the cursor at the end with setSelection(getText().length()) so the user can keep typing. The fields must already be set up by the time the setters run, which probably happens in the delegated constructor; I still need to check that. Setter names like setEdtextText and setYes/setNo keep the naming callers expect. A test should confirm that prefilled text leaves the cursor at the end, and that the button labels and title show what was set.